The shared loading/loaded/failed state type in com.galtaria.app.common is being renamed from ContentState to LoadState. This file still imports and casts to the old name, so it no longer lines up with the common module. It needs to use the new name with its behaviour unchanged.

This file's lambda dispatches on `variant`. In branch 1 it casts its first argument to ContentState.Loading. It then draws a ThemedSurface that fills the width and is 200 dp tall as a loading placeholder. The state type has moved to the name LoadState in the common package, so the import and that cast refer to a name that is going away. A cast to an absent class would fail at compile or run time.

The fix is a pure rename: swap the import for com.galtaria.app.common.LoadState and cast to LoadState.Loading. The placeholder rendering stays as it is. I'm not adding a typealias bridge, because the other users (deposit content, the error scaffold's Failed, the fiat dialog, the exchange info row) are moving to LoadState along with this file. Any remaining ContentState references across the project still need a search. A test or snapshot check should confirm that the Loading branch still renders the 200 dp placeholder.